The ETA click handler is cluttered with work that has no effect, and that makes it hard to trust. It computes seconds for steaming time, for the current time and for the arrival time, and none of them is ever displayed. It wraps values that are already strings in extra conversions, round-trips the quotient through a string, and makes calls whose results are thrown away. Its worked example also says 250 over 12 gives 49 minutes, which is wrong. The displayed output should stay exactly as it is, and every comment should describe what the code really produces.

The handler reads the average speed and the distance to go into Doubles. On a NumberFormatException it shows the "Please Input Valid Data" toast and returns. It divides distance by speed to get hours and splits that into days, hours mod 24 and minutes for the steaming-time label. It then prints the device-local now, and adds the whole hours and leftover minutes to a calendar in the zone "GMT" plus the entered offset to get the ETA. Along the way it does a lot of work that changes nothing. The quotient is boxed into Result0 and then parsed back out through String.valueOf, which returns the same double. A seconds value is computed for the steaming time, and second5 and second51 are read from the calendars, but no output string uses any of them. Text fields get String.valueOf wrapped around toString(), and results get String.valueOf around values that are already strings. getDisplayName() is called once and the result dropped. A bare Calendar.getInstance() and a trailing localTime.getTime() also do nothing.

The worked example in the comments has a real error. It claims (int)1249.998 % 60 gives 49 minutes for 250 over 12. But 250/12 as a double times 60 rounds to exactly 1250.0, so the code gives 50 minutes. The later example, "20 h 49 m from 10:00 gives 06:49", has the same error. The code is correct; the comments are what mislead, and they are what a reader relies on to understand the cast-before-modulo trick.

I will rename the quotient to a plain double, steamingHours, and compute it straight from DistToGo/Avespd1. I will not keep the boxed Double and the string round trip. Double's string form round-trips exactly, so this leaves the value unchanged. I will drop the seconds value and the unused calendar second reads rather than add them to the labels. The displayed format is days/hours/minutes, and the arrival comment already says seconds are dropped, so showing seconds would change behaviour, which is not the goal. I will remove the no-op calls and the redundant String.valueOf wrappers, and fix both examples to say 50.

I must keep the precedence exactly as it is. hours1 stays (int) steamingHours % 24, so the cast binds before the modulo. minutes stays (int)(steamingHours * 60) % 60. hours stays the unreduced whole hours, because Calendar.add rolls the overflow into later days. Zero or negative speed is not guarded today. Division by zero gives Infinity or NaN, and the int casts turn that into extreme values or zero. I am not changing that here; it probably deserves its own fix. The timezone string built from inputTZ2 and its fallback to GMT also stay as they are.

Nothing outside this handler should need to change. The removed locals were local and unused. The System.out.println of the display name stays, since it prints something rather than being a no-op.

A test, probably an instrumented one driving the two fields, should pin down the outputs. Inputs of 250 and 12 should show 0 days, 20 hours and 50 minutes. Starting from a known time, the ETA should be 20 hours and 50 minutes later in the GMT-offset zone. A run longer than 24 hours should show days and hours mod 24 while the ETA rolls the date forward. Empty or non-numeric input should show the toast and leave both labels untouched.